In the ContactList1 screen, ticking a contact's checkbox does not register. The tick does not stay after the list refreshes, and the send button never sees the ticked numbers. Ticked contacts should stay ticked, and sending should use exactly the currently ticked numbers.

In getView the adapter sets the name, the number and the checked state from country.isSelected(). The click listener then reads the contact back through cb.getTag(), but nothing ever sets that tag. So the cast yields null, and any use of the contact would fail. The listener also never records the new state on the data object. It only shows a toast and calls notifyDataSetChanged(), and the redraw resets the box from the unchanged isSelected(). Nothing is added to checklist either, which the send path probably reads.

I'll tag each checkbox with its row's GetContactsfromPhoneData in getView, so recycled views always point at the current item. In the listener I'll call setSelected(cb.isChecked()). I'll add the phone number to checklist when the box is checked and remove it when unchecked, which handles toggling off. A test should tick two rows and check the send toast lists both numbers, then untick one and check only the other remains. It should also check that the box stays checked after the refresh.